Local names in FreeShopingDialog are misleading. Method parameters such as mView, mDialog and mWindow carry the member-field "m" prefix. The local list in the image click handler is called mData. Readers can mistake these for fields. The names should say what each value is, to match the clean-up going on across the other BaseDialogFragment dialogs. Behaviour must stay exactly as it is.

In FreeShopingDialog, initView takes mView and does not use it. changeSize takes mDialog and mWindow, sets the window to MATCH_PARENT by WRAP_CONTENT and centres it with Gravity.CENTER. The R.id.iv_img branch stores dataBean.getMaterialVoList() in a local called mData. When that list is non-null and not empty, it builds a SkipBean from the first entry's material type and keyword and calls Skip.skipTaskPage. The "m" prefix is this codebase's convention for fields such as mTvTicket or mAdapter. On parameters and locals it suggests a field that does not exist, and a generic name like mData hides what the list holds. I will rename them to view, dialog, window and materialVoList, following the same pattern as DownloadAppDialog and the other dialogs.

These are pure renames. The null and size checks, taking index 0, the layout call and the gravity all stay the same. The overridden signatures change only in parameter names, so BaseDialogFragment and its callers need no changes. I still need to check that no new name shadows a field of the same name in this class. If materialVoList or window already exists as a member, the code would still compile but the new name would shadow that field. Tests gain nothing new to assert. The existing behaviour stays the same: tapping the image with an empty or null list does nothing, and a populated list jumps using the first entry.